FilterActivity's initControls still casts the results of findViewById explicitly, and it imports androidx Toolbar only to support one of those casts. Lint reports these casts as redundant, and they clutter the code. The same cleanup is going on in other activities and adapters, and FilterActivity should match them without any change in behavior.

In initControls, FilterActivity assigns toolbar, mRecyclerView, clearAllButton and doneButton through explicit casts on findViewById. progressBar already goes without one. On current AndroidX, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The types are still checked at assignment, so dropping the casts leaves behavior the same. The Toolbar import seems to exist only for the cast. I'll remove it, but first I need to confirm that nothing else in FilterActivity names Toolbar. The toolbar field is probably declared in BaseActivity, which would make the import unnecessary here.

I prefer deleting the casts to keeping them or switching to view binding. View binding would be a larger change, while this one stays consistent with the matching cleanup in DateTimeActivity, ItemsListActivity and the adapters. No new test logic is needed. Compiling and launching the screen with its toolbar, list and buttons still wired is enough to show it works.